Several names in the SQLite database helper say something other than what they hold, which makes the class harder to read and maintain. The upgrade statement that adds the draft date column to the sales order master table is named as if it touched a team table. The parameter of the stock item save method is called a group list. The commission slab insert method calls its model a stock item. Two lookup helpers return a boolean named like a string. I want these renamed so each name matches its contents, with no change in behaviour or schema.

The helper's onUpgrade runs an ALTER TABLE on TABLE_SALES_ORDER_MASTER that adds DRAFTDATE as a TEXT column when oldVersion is below 5. The comment above that check already explains that older databases lack the draft date column. The constant holding the statement, though, is DATABASE_ALTER_TEAM_1. Nothing in the SQL relates to a team. Anyone adding a later migration would be misled, so I'll rename it DATABASE_ALTER_DRAFT_DATE. The SQL text, the version check and the execSQL call all stay exactly as they are.

The other names have the same kind of problem. saveStockItem takes a List of StockItemWithPriceModel but names it stockGroupList. Each entry is a stock item, and the method inserts into TABLE_STOCK_ITEM after findbyItem checks the item name, so stockItemList fits better. addCommissionSlab takes a CommissionSlabModel called stockItemModel and writes slab group, ranges, percentage and date into TABLE_COMMISSION_SLAB_LIST. commissionSlabModel describes it. Two finder methods around the item lookups store cursor.moveToFirst() in a boolean called str. That value means "a row exists", so found reads correctly. In the order-existence check the query string is named s. I'll call it select, which matches the variable the nearby finders already use for their query text.

I'm renaming rather than restructuring on purpose. The code invites other work: the order query builds its WHERE clause by concatenating orderid and a literal 4, and saveStockItem does a lookup per item inside the loop. Changing either would alter behaviour and needs its own review. This task is naming only, so I'm leaving the query text, the transaction handling and the cursor handling untouched.

These are a private static constant, method parameters and local variables, so no caller outside the class can depend on them. The public method signatures keep their types and order, and Java call sites don't use parameter names. The constant is private and, as far as I can tell, only used in onUpgrade, but I'll search the class to be sure there are no other references before renaming. Each rename has to cover every use within its method. In saveStockItem the list appears in the loop bound, the findbyItem argument and every contentValues.put except the quantity one. In addCommissionSlab all five getters change. Missing one would fail to compile rather than misbehave, which makes the change easy to verify.

There's one edge case in onUpgrade. The statement must still run only for oldVersion < 5, and a database already at version 5 or above must not get a second ALTER, which would fail on a duplicate column. Since I'm only changing the identifier, that gate is unaffected. The SQL string built from TABLE_SALES_ORDER_MASTER, DRAFTDATE and " TEXT" is also unchanged, so upgraded schemas come out identical.

For tests, behaviour should not move at all, so the useful checks are regression ones. Upgrading a version-4 database should add the draft date column to the sales order master table. saveStockItem should still skip items whose names already exist and insert the rest with quantity "0" and the given rate. addCommissionSlab should write all five fields. The two finders should return true for a present item and false for an absent one, and the order check should still ignore orders whose status is 4.